The factory for TransferLineLocationRepository has provider fields for the API, context and event log utilities, but nothing assigns them. So it cannot be built with its dependencies and get() cannot work. Make the factory constructible and usable like the other injection factories.

Right now TransferLineLocationRepository_Factory declares Provider fields for NetworkApi, Context and EventLogUtils, but it has neither a constructor nor a static create method. No code path sets those fields. get() calls apiProvider.get() and passes the result to newInstance, and with nothing assigned it would throw on a null provider. The injection graph also has no conventional way to get hold of this factory.

I'm adding a constructor that takes the three providers in field order and assigns them, plus a static create that forwards to it, matching the usual generated-factory shape. Only the API goes into newInstance. The context and event log providers are probably used afterward to set members on the instance, which still needs a look. Anything that builds this factory has to use create or the new constructor. A test should build the factory through create with stub providers and confirm get() returns an instance built from the API provider without throwing.